IOSupplier's default methods asSupplier and getUnchecked hand their work to a helper class with an unclear name, O_2. Readers can't see what the methods do, and the unchecked streams depend on it too. The behaviour should be plain, readable and documented: an IOException surfaces as UncheckedIOException.

Today asSupplier returns O_2.a(this) and getUnchecked returns O_2.b(this), so the interface tells nothing about its own behaviour. The unchecked filter reader, filter input stream and buffered reader also call O_2.b to wrap their reads and closes. So the behaviour is shared, not local to IOSupplier, and inlining a try/catch here alone would still leave the stream classes on O_2. I want one small, clearly named static helper, Uncheck.get, that calls the supplier and rethrows IOException as UncheckedIOException. getUnchecked returns Uncheck.get(this), asSupplier becomes a lambda around the same call, and the stream classes switch their import. Sibling interfaces like IOFunction and IOConsumer get their bodies inlined instead, since nothing else shares them.

Tests should check two things. getUnchecked and the asSupplier result return the value as before. An IOException comes out as UncheckedIOException with the original as its cause. Other uses of O_2 across the project still need a look.